The click listener parameter in the view holder of HigherClassAdapter is named jsonRootListener. The name suggests a connection to JSON parsing that does not exist, which makes the holder harder to read. Rename it to a plain, accurate name. Click behaviour must not change.

Inside ExampleViewHolder, the constructor takes an OnItemClickListener called jsonRootListener. The chapterName click handler uses it to check for null and then, when getAdapterPosition() is not RecyclerView.NO_POSITION, to call onItemClick(position). It is unclear why the parameter has that name. It is only a click callback, so "listener" says what it is. Being a constructor parameter, it is local to that constructor, and its name does not reach callers.

This is a pure rename: the parameter and its two uses inside the anonymous OnClickListener all change together. The null guard and the NO_POSITION guard stay as they are, along with the comment explaining that clicks on removed rows, or clicks during an adapter update, are dropped. No other file should need edits, though I will check that no field or other code in this adapter also uses the old name. A test would only need to confirm that tapping a chapter name still reports the correct adapter position.